Activities that post and handle RxBus events compare against bare numbers such as 16752899 and 16752912. It is hard to tell which event each number means, and easy to mistype one so that sender and receiver silently disagree. Event codes should be referenced by readable names everywhere.

Right now MainActivity's handleMsgEvent switches on the literals 16752899 and 16752912. Both read the "tag" extra as an Integer and select tabViewArray at that index. The tab click handler posts 16752903 when isValidAccount() passes. The same numbers appear in LoginActivity, GuideActivity, ModifyPerActivity and others. Nothing ties a code to its meaning except comments, and a mistyped digit would just never match. The fix is to give every code a named constant on MsgEvent, which every sender and receiver already uses, and to switch on those names: GUIDE_SUMBIT, SHOW_MODLE, UPDATE_PER and so on. I'm not adding a separate enum or a second constants class because that would split the codes across two places.

The values have to stay exactly the same so that senders I haven't converted yet still match. Keeping them as compile-time int constants lets them remain usable as case labels. I'm keeping the existing misspelled names rather than renaming things here. No handler logic changes: the tag unboxing and the index bounds behave as before. A test should check that each constant equals its old literal, and that posting SHOW_MODLE with tag 0 still selects the first tab.